The notice management screen keeps its notice list as an untyped List, so every read needs casts and a wrong entry type can slip through. It should hold a list of string-keyed maps, matching what the notice loader builds. Its paging counters should also say what they track.

Right now NoticeManageAty declares noticeList as a raw List. The loader thread, NoticeLoadThread, builds each notice as a Map and fills it only with string values such as notice_id, notice_title and notice_url. I am switching that loader to Map<String, String>, so the activity's field can be List<Map<String, String>>, with java.util.Map imported. That removes the casts and lets the compiler check what goes into the list. It also fits the List<? extends Map<String, ?>> that SimpleAdapter expects. I could have kept Map<String, Object>, but nothing in the loader puts anything other than a string.

The counters pendingCount and currentPage become totalNum and pageSize. The new names say what the paging logic probably needs: the total number of notices the server reports and the size of each page. Both still start at 0. Every place that reads or writes the old names, inside this activity or in its thread and handler classes, has to be renamed too, and I still need to check what those uses expect. A test should load a page of notices from the stub server and confirm the list shows the right titles.